The shared content lambda used by the search screen does not build. It still has branches that depend on playback, folder and settings pieces that no file defines, and a recent-searches branch that depends on other lambdas that do not compile yet. Its search-field and episode-row branches also expect a NavController, but the search screen works with its SearchViewModel. I want the search field and the episode result rows to render through this shared lambda with the view model. The class should compile on its own, and any request for a branch that cannot be built yet should fail loudly rather than silently.

The method switches on `kind` and pulls its typed arguments out of `primary`, `secondary`, `contextValue`, `extraValue`, `scopeArg` and `indexArg`. Kinds 0 and 1 rely on playback-context, text-pattern and folder-toggle types that exist in no file, and nothing constructs those kinds. Kinds 5, 6 and the old default rely on language and settings-section types that are equally absent. Kind 2, the recent-search row, casts its primary value to NavController. It can only be written correctly once ActionTask kind 23 and DispatchingLambda kind 19 compile, and until then RecentSearchRows draws those rows. Kinds 3 and 4 cast their navigator argument to NavController, but SearchResultsContent only holds a SearchViewModel, so it builds the search field and episode rows through SearchFieldRow and EpisodeResultRows instead.

I don't want to delete the unbuildable branches. I'll wrap them in block comments, each noting what it is waiting on, so the bodies stay ready to restore. For kind 2 I'll correct the casts now: primary becomes SearchViewModel and secondary becomes NavController. That way the branch is right when its dependencies arrive. For kinds 3 and 4 I only change the navigator cast to SearchViewModel, from `contextValue` in kind 3 and `secondaryValue` in kind 4. Nothing else about them changes.

Commenting out the old default leaves the switch without a fallthrough. I'll add a default that throws IllegalStateException naming the kind. This keeps the method compiling and makes a stray kind fail immediately. In SearchResultsContent I'll construct ComposeContentLambda2 with kind 3, passing query, focusTarget, viewModel and showRecent. For the episode rows I'll pass kind 4 with searchResults, viewModel, onItemClick and currentItem. showRecent is declared as State but kind 3 casts `extraValue` to MutableState, so it must really be a MutableState at runtime, which the old code already assumed. Other files probably still need a look to confirm that nothing else constructs the commented-out kinds.

A test should render the search field through kind 3 with a SearchViewModel and check that no ClassCastException occurs. It should do the same for episode rows through kind 4, including the onSelect callback. It should also check that invoking a lambda built with a commented-out kind, such as 0 or 5, throws IllegalStateException with the kind number in the message.